The list page panels that sync their list model by diff wrap the result of `Arrays.asList(listModel.getAll())` in a redundant `(Collection)` cast. That cast needs a `java.util.Collection` import that is used nowhere else. Drop this clutter so the sync code reads cleanly, with identical behaviour.

In `AExcludeElementsListPagePanel` the diff-based model sync builds `existing` as a new `ArrayList` from `Arrays.asList(listModel.getAll())`. It casts that `List` to `Collection` first. `Arrays.asList` already returns a `List`, which is a `Collection`, so the raw `ArrayList` constructor takes it directly and the cast does nothing. The `java.util.Collection` import appears to exist only for this cast, so it can go too. I'll confirm nothing else in the file refers to `Collection` before deleting the import.

`SQLStatementListPagePanel` uses the same pattern, with the same cast and the same import, so I'll clean it up in the same way. Neither class changes at runtime. `existing`, `toAdd` and `toRemove` are built from the same inputs, and the ordering described in the comment still holds. The compiled code should be the same, so a test only needs to check that the synced model still ends up as the stored list, with new items appended at the end.